The VOD sync code still reaches app-wide state and task scheduling through an older global application holder. Other parts of the app (EPG loading, auto-start, hints, the channel store) are moving to a single shared scheduler/state object. Two global entry points for flags, background work and mode checks make ordering and state hard to reason about. The VOD manager should use the same shared object for adult filtering, the VOD hint flag, prefetch, indexing, provider refresh/reindex and the retry path. Visible behaviour should stay as it is today.

VodSyncManager currently goes through AppHolder.instance for everything global. forEachAllVisible decides whether adult groups are shown from isChildMode() together with AppSettings.DisableAdult. The sync path raises hint flag 4096 with requestHint once the root gets members, and removeFromTree clears it only when rootItem.members is empty. Prefetch uses runAsync with the activity. Indexing, provider refresh and reindex use runInBackground. indexAllProviders checks hasFlag(4). If the flag is set, it starts one ProviderIndexTask per provider whose template has VOD. If not, it schedules a VodRetryTask after 5000 ms.

The need comes from the rest of the codebase converging on TaskScheduler2.INSTANCE. EpgLoadTask, EpgRepository, AutoStartTask, HintProvider, ChannelStore2 and ProviderCacheLoader all go through that one object for flags, the cache, the debug/mode check or scheduling. If VodSyncManager kept writing flag 4096 through the old holder, anything that reads flags from TaskScheduler2 could miss it. Flag 4 is a similar risk: other code reads it from TaskScheduler2, so the VOD gate could disagree with the auto-start gate. So I move every call here onto TaskScheduler2.INSTANCE rather than adding a bridge inside AppHolder.

The mapping is mostly one-to-one. requestHint becomes setFlag with the same 4096 and boolean. hasFlag(4) stays hasFlag(4). The 5000 ms retry becomes scheduleDelayed(5000, …). The old holder had no delay argument for background work, so runInBackground and runAsync become scheduleDelayed(10, …) and postDelayedWithContext(activity, 10, …). That adds a short delay where there was probably none before. That should be harmless for indexing and refresh, but it is a small timing change worth keeping in mind for prefetch. The adult check moves to isDebugMode(), which is what HintProvider already uses for its mode check. I should confirm that this flag really carries the same meaning as the old child-mode check, because it now controls adult visibility.

Edge cases stay as they are. The hint is only cleared when the root is fully empty, not on every removal. Providers marked hasNoVod are still skipped. The retry path still runs only when flag 4 is absent. The DisableAdult setting still hides adult groups on its own. Any other VodSyncManager call sites that pass through AppHolder, and the remaining files the same migration touches, still need a look. Each replaced method must behave the same on TaskScheduler2, especially whether setFlag notifies observers the way requestHint did.

A test should pin down several things. After a sync that populates the root, flag 4096 reads true from TaskScheduler2. Removing items leaves it set until the tree is empty, then clears it. With flag 4 unset, indexAllProviders schedules a retry with a 5000 ms delay and starts no index tasks. With flag 4 set, it starts one task per VOD-capable provider. forEachAllVisible hides adult groups whenever either isDebugMode() or DisableAdult is on.